BltManager exposes its own public request-code constants. We want it to stop exporting them, so that callers own the request codes they pass in. clickBlt must still react to 1004 (ask to turn Bluetooth on) and 1002 (start a device search) exactly as it does now.

Right now clickBlt returns early if there is no bluetoothAdapter. Otherwise it compares requestCode against the public REQUEST_ENABLE and REQUEST_SEARCH fields. For the enable code it starts an ACTION_REQUEST_ENABLE activity with that same code, but only if the adapter is off. For the search code it first cancels any discovery already running. The doc comment explaining the two codes sits on the constants, not on the method callers actually use. I could make the constants private, but then callers would lose any documented reference. I'd rather compare against 1004 and 1002 directly and move the explanation onto clickBlt, so the contract is stated where it is used.

Dropping public fields breaks any code that references BltManager.REQUEST_ENABLE or REQUEST_SEARCH. Those callers probably need to switch to their own values, and that still needs a look. Their onActivityResult handling must keep matching 1004, because the same code is forwarded to startActivityForResult. A test should check that 1004 launches the enable intent only when the adapter is disabled. It should also check that 1002 cancels discovery only while discovering, that any other code does nothing, and that a null adapter returns immediately.